When a solo runner spends coins on a bonus (skip or fifty-fifty), the purchase is recorded against the game's generic id rather than the specific match being played. Purchases should be tied to the current match, so that coin spending can be traced to the right session.

In SoloRunnerEngine, both paid-bonus paths call coins.purchaseItem with an item key ("item-bonus-skip" or "item-bonus-fifty-fifty"), then game.getGameId(), then roundIndex and a TransactionCallback. Keyed by game id, two separate matches of the same game look the same to the coins side. Passing roundIndex next to it suggests the transaction is really meant to identify a moment inside one match, so game.getMatchId() is the right value to pass. I am changing the argument at both call sites, not adding a separate match parameter, because the purchase call already has a slot for the owning identifier.

The free-bonus path (bonus.consumeFree()) makes no purchase, so it needs no change. I still need to check that getMatchId() exists on the game type and returns the same kind of value purchaseItem expects. I also need to find any other purchaseItem callers that still pass a game id. A test should check that both bonus purchases reach CoinsRepository with the match id and the current round index.